The pull-to-refresh handlers in FixHistoryRefreshListener build the "last updated" label by passing a bare number, 524309, as the format flags to DateUtils.formatDateTime. Nobody reading it can tell which date and time parts the label includes. The flags should be spelled out by name so the format is clear, and the label must look exactly as it does today.

Both onPullDownToRefresh and onPullUpToRefresh format System.currentTimeMillis() with the literal 524309 and hand the result to setLastUpdatedLabel on the loading layout proxy before calling activity.loadPage with 0 or 1. I work out the bits from the DateUtils constants. FORMAT_ABBREV_ALL is 0x80000, which is 524288. FORMAT_SHOW_DATE is 0x10, FORMAT_SHOW_YEAR is 0x4 and FORMAT_SHOW_TIME is 0x1. Together they make 524309, so OR-ing the four named constants gives the same value and the same label. I replace the literal with that expression in both handlers, because fixing only one would leave the same number behind in the other.

I keep the refresh and page-loading behaviour as it is. The same clean-up is being made elsewhere in the project. For example, VenuciaBaseFragmentActivity.executeTask compares against Build.VERSION_CODES.HONEYCOMB instead of 11. Because the value does not change, there is little to test beyond checking that the combined flags still equal 524309.